The composer's API is written in single-letter names: K for reading the remembered slot, f0 for storing into it, f and h for change checks, j for reading a composition local, p for ending a group, V and W for starting groups, N for the skip decision. Every caller, including the effect helpers, the view interop, the flow collector, the call screen and the tests, has to guess what each call means. These names should be replaced with readable, descriptive ones throughout, with no change in behaviour.

In the effect helpers, L remembers an ActivityResultLauncher built from the contract and the Context read from AndroidCompositionLocalsKt.b, and sets its callback to the latest onResult on each call. g stores a new LaunchedTask when the key differs from last time or the slot is still ComposerCompanion.a. d and e do the same with a DisposableTask for one or two keys. The logic is fine, but it is written as composer.K(), composer.f0(...), composer.f(...) and composer.j(...), so a reader has to know ComposerImpl by heart to follow even this short a remember block.

I'm renaming the ComposerImpl methods to say what they do: rememberedValue, updateRememberedValue, changed, changedInstance, consume, end, startReplaceGroup, startRestartGroup and shouldExecute. This is a rename only. Every call site moves to the new name in the same step, and no logic changes. I keep f and h apart, as changed and changedInstance, because CallScreen uses both forms, and they probably compare differently. In e the two key checks stay combined with a non-short-circuit |, so both keys are still recorded on every run. The EffectsKt method names themselves (L, g, d, e) stay as they are. Renaming them would spread into more callers, and this pass is about the composer.

Every caller has to move at the same moment, or the build breaks: AndroidView, PaddingKt.t, ComposableLambdaKt.F, CallScreen, ContentHolder and ComposerTest, plus any other call sites still to be checked. The existing tests are the right guard. The remembered object must stay the same across recompositions, and the disposable and launched effects must still start, stop and relaunch in the same order when the key changes or the group goes away. If those pass unchanged apart from the names, the rename has kept the behaviour.